The user profile model, and its sibling Parcelable models, refer to their JSON-key annotation and null-check helpers through short, unclear names such as `c`, `h.y.c.Intrinsics` and `Intrinsics.d`. That makes the classes hard to read and review. It also ties them to names that do not match the Gson and Kotlin runtime the project actually depends on. I want these models to use the standard, readable names for those types and calls. Every JSON key, the parcel field order and the null-argument checks must behave exactly as they do now.

UserProfileModel is a Parcelable with twelve fields, each tagged `@c("...")` to give its JSON key. It imports `c`, `DefaultConstructorMarker` and `Intrinsics` from the unclear packages `f.b.c.x` and `h.y.c`. Its setters for name and email, its constructor, `writeToParcel` and `createFromParcel` all guard their arguments with `Intrinsics.d(value, "name")`. The string argument is the parameter name, so `d` is almost certainly the non-null parameter check. The logic is fine; the problem is that none of these names says what it is.

The annotation is Gson's field-name annotation, `com.google.gson.annotations.SerializedName`, and the helpers belong to `kotlin.jvm.internal`. I'll switch the three imports and rename the annotation usages in place. Every key string stays exactly as it is: "name", "gender", "email" and the rest through "countryCode". For the checks I'll use `Intrinsics.checkNotNullParameter`, which is the non-null parameter check and keeps the same parameter-name strings. I could instead add typealiases or wrapper classes that keep the short names. That would only hide the real types behind another layer. Fully qualified names at each use site would also work, as IdValue does them, but plain imports keep the annotated fields readable.

The main risk is changing behaviour while only renaming. The JSON keys must stay byte-for-byte identical, or the server contract breaks silently. The field declarations keep their names and order, and the `writeToParcel` and `createFromParcel` sequences stay as they are. That matters because the comment in the creator warns that swapping two reads of the same type mixes up fields without failing. Null handling stays the same too: the same parameters get checked, with the same labels. I'm assuming `d` and `checkNotNullParameter` do the same thing. A test should confirm that before I rely on it.

The same cleanup has to go through the other model classes so the package is consistent. ParticipatedCrewModel also uses an unclear field annotation on `selected`, which should become the project's own `app.http.json.Exclude`. IdValue uses fully qualified references. RaceResultModel also calls `Intrinsics.b` on the typed array it reads, which maps to `checkNotNull`. Other files still need a look for leftover references to the old packages. The build should fail loudly if any remain, and any that are found need the same treatment.

Tests should pin down three things. First, serializing a populated UserProfileModel with Gson produces exactly the twelve expected keys, and deserializing that JSON restores every field. Second, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields equal field values. Since the class defines no equals, that means comparing getters one by one, with distinct values for same-typed fields so a swap would be caught. Third, passing null for name or email to the constructor or setters still throws.